StringUtils has four extra helpers for turning a possibly-null value into display text: safeText, toSafeString, toText and toDisplayString. Each one only forwards to nullToEmpty. Different screens picked different names for the same thing. Order detail, order list, notifications, user account, mall and exchange detail each use their own. A reader cannot tell these are identical without opening the utility. Someone may also "fix" one alias and quietly make the screens diverge. I want one conversion used everywhere and the redundant names gone. What each screen shows must not change.

In this activity, showOrderDetail passes every field of OrderDetailBean through StringUtils.toDisplayString before setting it on a TextView. That covers event number, title, order time, odds, multiple, predicted result, final result, coin, order number, status, and the reward in the "预言正确" branch. toDisplayString has no logic of its own and just returns nullToEmpty(value). So a null field becomes an empty string, and anything else becomes String.valueOf(value). The same holds for safeText, toSafeString and toText. The problem is not a behaviour bug but naming sprawl: four aliases for one function, spread across several screens.

I am collapsing everything onto nullToEmpty rather than keeping one of the aliases. nullToEmpty is the one that holds the implementation. Its name says exactly what it does. The order list adapter already calls it directly for its status switch, so it is already the established name. Picking something like toDisplayString instead would mean the name claims a display-specific meaning it does not have. It would also leave nullToEmpty as a second path anyway. Once no callers remain, I delete the four aliases from StringUtils. Leaving them deprecated would just invite new uses.

Because each alias forwards straight to nullToEmpty, swapping the call changes nothing at runtime. The "事件编号：" prefix is unaffected, the status switch below is unaffected, and the reward text in the correct-prediction case is unaffected. Null fields still render as empty text. The other callers also need the swap: OrderListAdapter, UserAccountActivity, NotificationDetailActivity, NotificationsAdapter, MallFragment and ExchangeDetailActivity. Two comments in UserAccountActivity and NotificationDetailActivity still say values go "through StringUtils.safeText". Those should probably be updated too, since they will name a method that no longer exists. Before deleting the aliases I should search the whole project for any remaining references, since a missed one breaks the build. Some of these calls sit beside code that dereferences without a null check, such as getExtInfo() in the exchange screen. That is outside the scope here.

For tests, a unit test on StringUtils.nullToEmpty should pin down two things: null gives "", and a non-null value gives String.valueOf. Ideally it also checks a non-String object. Beyond that, a successful compile is the real check that no caller still uses a deleted alias. Optionally, a UI check can confirm that a null field in the order detail still renders as empty text.